In the operator calculator panel of PlotTransformerDialog, the array of operator buttons and the parameter of addOperatorListener are both called `temp`. That name says nothing about what they hold and makes the panel code harder to read. They should get names that describe them, with no change to what the dialog does. This is part of a wider cleanup of misleading names and typos.

Today the method that builds the "Operator Calculator" panel fills a `JButton temp[]` sized `OPERATOR_FUNCTION_COUNT`. Each button gets its label from `operatorsOnDialog[i]`, a listener through `addOperatorListener`, a plain font, and a tooltip when `toolTipRequired[i]` is set. The array is not temporary in any sense. It holds the calculator's buttons, so I'll call it `buttons`. The single-button parameter of `addOperatorListener` becomes `button`, so its name matches that of the array element passed to it.

This is purely a local rename. Both names are scoped to their method, so nothing outside needs a look. The anonymous ActionListener still captures the final `i` and calls `_operatorButtons_actionPerformed(e, i)`. The GridLayout(3, 6) setup and the titled border stay the same. I'm not restructuring the loop. Any other change would muddy what should be a no-behaviour-change cleanup. A test would only need to confirm that the panel still builds one button per operator, with the same labels, tooltips and click handling. Compiling is the main check.